In the replies list on the 我的 page, a reply that has fewer than three messages can still show second or third "回复" lines and dates that belong to a different reply. Each row should show only its own messages, with missing slots left empty.

BackpostAdapter's getView fills holder.message1 and holder.dateline1 from getMessage0 and getDateline0 whenever backpostBean is non-null. It fills message2/dateline2 and message3/dateline3 only when getMessage1 or getMessage2 is non-null. Because ListView recycles row views through the holder, a row first bound to a bean with three messages keeps that text in slots two and three. When the row is reused for a bean with one message, those slots are never touched and show stale replies.

The simplest fix is an else branch that sets those TextViews to the empty string. I could hide them with setVisibility instead, but then every branch would have to restore the visibility, and emptying the text is enough here. I'll also update the comment about recycling. A test should bind a three-message bean, then reuse the same convertView for a one-message bean, and assert that message2, dateline2, message3 and dateline3 are empty.